The account tests have no shared way to start a Facebook login the way a user does. They should be able to go from the start screen, tap LOG IN, then tap the Facebook login button. Without that, each Facebook login test has to repeat these steps.

AccountTest already has a helper for email login: it fills in "Email" and "Password" and then taps "LOG IN" with clickExact. There is also a helper that answers the FacebookActivity the SDK starts, returning a token with given permissions. What is missing is the step between them, which is getting the SDK to start that activity from the real login UI. I will add a helper that calls launch(), taps "LOG IN", finds the Facebook LoginButton in the activity's view tree, and calls performClick on it. I use performClick rather than a text-based click because the label on the Facebook button is set by the SDK and could change.

I look up the button inside withActivity by walking the window's decorView with findView. The non-null assertion makes a test fail straight away if the button is missing. The click runs in a second withActivity call, which probably runs it on the main thread. A test should check that a tap leads to FacebookActivity being started, so the existing answer helper can respond to it.